Loading the recordings list, and the recycle-bin list, does a database lookup for every recording file. Each lookup probably opens and closes the database on its own, which wastes work on long lists. The whole loop should share one open database.

In LoadRecordingsTask the background work builds a sorted map of recording files. It returns early if the map is empty. Otherwise it creates a RecordDatabase and loops over every entry to build CallRecord objects, with a lookup per file. Those lookups probably go through the shared DatabaseManager, which hands out a reference-counted connection. If nothing else holds a reference, each lookup opens the database and closes it again. I would rather not rework RecordDatabase itself. Instead I take one reference from DatabaseManager before the loop and release it right after. While that reference is held, the inner lookups reuse the same open connection.

The open comes after the map.size() < 1 return, so an empty list never takes a reference it doesn't release. The same pairing belongs around the equivalent loops in AppHelper and LoadRecordsTask, so all three loading paths behave the same way. A test should check two things. The manager's open and close counts must balance after a normal load. The per-file lookups must reuse one connection and not reopen it for each entry.